Opening the refine-search screen for refine types 150, 152 or 1004 crashes. The screen is expected to hide the progress bar and the options area and show a list of three fixed options. Its view fields are never bound to the inflated layout, so they are null when that setup code uses them. The screen must open without crashing for these types.

In onActivityCreated, for refineType 150, 152 or 1004, the fragment calls setVisibility directly on refineprogeress, filterLayout and lv_listitems with no null check. The old comment even says they must already be bound before that point. The fragment has no onCreateView that inflates a layout and binds the fields. That leaves them null, and this branch hits a NullPointerException. The other fields the fragment uses, tv_refine_title, et_search_box, spn_fromItem and spn_toItem, probably have the same problem further on.

I'll add onCreateView to inflate R.layout.refine_search_fragment with attachToRoot false and bind all seven fields through findViewById on the inflated view. onCreateView runs before onActivityCreated, so binding there is the natural place. The other choice would be to bind lazily or guard each use with null checks. That only hides the missing layout and leaves the screen blank, so I won't do it. I'll reword the comment to say where the fields are bound. I still need to confirm that the layout exists and that the IDs title_text, search_edit, options_list, degree_spinner, secondary_spinner, options_layout and progress_bar match the declared field types. A test should open the fragment with refineType 150, 152 and 1004 and assert that it doesn't crash, that the progress bar and options layout are gone, and that the list is visible.